Fragment handling across the app runs on the support-library fragment classes, reached through opaque short calls like d().a() and a(String). MainActivity, the pager adapter, the search and settings screens and the shared showFragment/goBack helpers need to move to the platform android.app fragment API together. The same navigation must keep working: replace into the content frame, add to the back stack, and pop on back.

Right now showFragment gets a support transaction from MainActivity.getInstance().d().a(). It puts the fragment into R.id.content_frame, adds a null-named back-stack entry, and commits. goBack reads the back-stack count from the support manager. If the count is above zero, it pops the top entry by its id with flag 1 and returns true. Otherwise it returns false so the caller can handle back itself. MainActivity is moving from the support activity class to android.app.Activity, and the fragments are moving to the platform Fragment. So these helpers have to use getFragmentManager() and the platform FragmentTransaction and FragmentManager, or they will no longer compile against the new types. Changing only the helpers would leave mismatched manager types elsewhere, so I'm doing all of it at once.

I'm keeping the behaviour exactly the same rather than rewriting it. I'll use beginTransaction, replace, addToBackStack(null) and commit. For goBack I'll use getBackStackEntryCount and popBackStack(getBackStackEntryAt(count - 1).getId(), POP_BACK_STACK_INCLUSIVE). I believe the old flag 1 means inclusive, so popping by id keeps the same semantics. A plain popBackStack() would probably do the same, but I'd rather not change more than the API. BaseFragment and the other callers, such as SearchFragment and the pager adapter, also switch over. Their lifecycle overrides like c(Bundle) and q() become onCreate and onStop. Any remaining BaseFragment subclasses still need a check. A test should confirm that showFragment followed by goBack returns true and restores the previous fragment, and that goBack on an empty stack returns false.